The video-feed code, meaning the home-video, comment, share, detail and follow paths, types its result callbacks as Callback2 from app.callback. Retire Callback2 in favour of the plain Callback type so there is one callback type across these APIs and their callers. Feed behaviour should stay the same.

Today HomeVideoApi.HomeVideoPresenter.loadHomeVideos takes a raw Callback2. Its doc comment says this means the result type is not checked when compiling. The same type runs through CommentApi, ShangApi, VideoDetailApi, UserBehaviourApi, VideoHomeContract, the two VideoHomePresenter classes and BraroRiaAdapter. Some of these take it raw and some take it generic, such as Callback2<GVDataObject> and Callback2<VideoShareBean>. I plan a straight rename to app.callback.Callback.

I keep the raw signatures raw and the generic ones generic, because tightening the types would be a separate change. I also keep parameter names like callback2 as they are. The doc comments that say "Raw Callback2" need to say "Raw Callback". Callback probably offers the same onSuccess(Object) that BraroRiaAdapter's anonymous class overrides, but I still need to check that along with its other methods and its type parameter. Every implementer and any remaining Callback2 user elsewhere needs updating too. A compile of the whole module is the main check. A test should confirm that the like/unlike call from the adapter still reaches onSuccess.